The first-root-activity test logs in with its own copy of the SMS-code login flow. That flow is about to be needed by several other tests too, including ones for the login screen and for finding a password again. Each test would then carry its own copy, and the copies would drift apart. Tests also share one device id, so the backend counts their code sends together. One test's sends can then affect another's. Every test should log in the same way the app does, on a fresh device of its own, so that the tests stay independent.

Right now FirstRootActivityTest.logIn builds a phone number from "139" plus a value derived from System.nanoTime(). It calls AccountLogic.getIdentify with "logintypephonesms" and waits up to 10 seconds for the code to be sent. It then reads the code through control("app/code", ...), calls AccountLogic.login with a LoginDataBean, asserts that it got back a UserBean, and waits up to 15 seconds for IolHt to report the call service logged in. All of this lives inside the test class, with AtomicReference and the login beans imported just for it.

The upcoming LoginActivityTest and ForgetPasswordActivityTest need the same pieces: a fresh phone, the code the backend sent, and a logged-in account. Some of them also need a password or an e-mail account. So I'm moving the flow into a shared Accounts helper in com.brarilin.te. It has newPhone, code, and logIn(context, account, password). logIn chooses "logintypeemailsms" when the account contains "@", and it sends the MD5 of the password when the password isn't empty. An empty password leaves the old phone-only behaviour intact, so FirstRootActivityTest.logIn shrinks to a single call: Accounts.logIn(app, Accounts.newPhone(), ""). With that, the imports for AccountLogic, LoginDataBean, NewIdentifyBean and AtomicReference leave this file. The assertTrue, await and control imports probably stay because other tests in the class still use them, but I'll check.

The second concern is the device. Code sends are counted per device id, and every test currently shares the Robolectric default. Many tests asking for codes could then trip a limit that has nothing to do with what they test. Accounts.newDevice writes a unique ANDROID_ID into Settings.Secure. I'm calling it from a @Before method in this test, as the other new tests do, so each test counts its sends apart. I'm not adding enableClicks here, because this test doesn't drive ButterKnife-bound buttons the way the login screen tests do.

One edge case is the phone format. The old expression added 100000000 to a remainder, which yields nine digits after "139". newPhone keeps eight digits, so every number is exactly 1 plus ten digits. The tests should pin down that logIn returns a real UserBean, that the call service has logged in before logIn returns, and that this test's behaviour for already-logged-in and offline routing is unchanged now that it logs in through the helper.